When a saved transport record lacks the optional "nightTime" or "DistanceFixed" keys, loading it leaves those fields as NaN instead of 0, which spoils any fare or distance arithmetic that uses them. Missing numeric values should read as 0, as the loader's own comment promises.

The JSON loader in TransportInfo treats several keys as optional, and its comment says a missing boolean reads false, a missing int 0 and a missing string empty. The boolean and int fields keep that promise through optBoolean and optInt. nightTime and DistanceFixed, however, go through optDouble with no fallback. That overload returns NaN for an absent key, and casting to float keeps it as NaN. Any sum, comparison or display built on these fields then goes wrong quietly, and older saved records without the keys are probably the usual trigger.

I am giving optDouble an explicit fallback of 0 on both calls. This matches the documented contract and the int and boolean neighbours without adding has() checks or extra branches. Present values still parse as before. A test should load a JSON object with neither key and assert both fields equal 0f. It should also load one with real values and confirm they survive the round trip. Other optDouble calls in the class still need a look for the same gap.